The base activity that handles the favourite ("my tools") toggle has some small style problems that make it harder to read and raise lint warnings. Two Unit functions end with a bare trailing `return`. The loops over the saved tools call the range function `0.until(size)` in method form instead of writing the usual infix `0 until size`. The right-hand button reference is a `var` although it is never reassigned. The goal is idiomatic Kotlin with exactly the same behaviour.

Right now the activity's add and remove helpers walk `myTools` with `for (i in 0.until(size))`. Against each entry they compare either `info` (when `setting != 0`) or `name` and `aroute`, ignoring case. Afterwards they write the list back through `shareMyToolUtils2.myTools` when that object is non-null, and then hit a trailing `return` that does nothing. In the favourite-button setup, `rightBtn` comes from `findViewById<ColorImageView>` and is declared `var`, but the code after it only calls methods on it and sets its visibility. None of this is a bug. It is noise that the IDE flags: a redundant return, the method form of `until`, and a `var` that could be `val`.

I am making only syntactic rewrites. `0 until size` builds the same half-open range as `0.until(size)`, so the loop bounds do not change. Dropping a final `return` from a Unit function leaves control flow the same, because it is the last statement. Making `rightBtn` a `val` is safe as long as it is not reassigned later in that function, and I should confirm that before I change it. I am leaving the loops as index-based loops. Rewriting them with `indices` or `any` would mean rethinking how `flag` gets set, and that goes beyond a cleanup. No test should need to change. The existing add/remove behaviour for favourites, including case-insensitive matching, should still pass as it does now.